After returning from the invite screen with a result, if it leaves out the doctor or remark list, the selected lists become null. Later code that calls size() on them can then crash. A missing list should be treated as an empty selection.

In onActivityResult, for request code 27 with RESULT_OK, I read the "doctor" and "remark" parcelable array list extras and assign them straight to selectedDoctors and selectedRemarks. Either extra can come back null. The comment already admits this. It also says the else branch resets the fields to empty lists so that later size() calls keep working, which means the rest of the activity probably assumes these fields are never null. This path breaks that assumption. I default each field to a new empty ArrayList when its extra is missing and update the comment to match.

I keep the local variables doctor and remark as they are, so the existing null-and-size check that decides how to set the edit_tv drawable behaves the same. I would rather not guard every later size() call, because that scatters null checks through the class. A test should return a result with one or both extras absent and confirm both fields are non-null and empty, with no crash afterwards.